When a sound is played before it has been preloaded, the player that gets made is never kept in the cache. Stopping or releasing that sound then never reaches it, so it keeps running or holding resources. Also, when sounds are forcibly reloaded, the old cached player is only closed in one case and can leak otherwise. Every player should be tracked and every replaced player closed.

Today, when play finds nothing cached for a resource id, it calls createPlayer directly. That player becomes currentPlayer but never goes into playerCache. Later calls to stop(resId) or release look it up in the cache and find nothing, so the player is orphaned. Separately, loadPlayer only calls release(resId) on the old entry when the folder is disabled. With alwaysReloadSounds on, an existing cached player is simply overwritten and never closed. I want play to go through loadPlayer and then read the player back from the cache, so one path creates and tracks it. In loadPlayer, the release condition should become "an old entry exists" rather than the disabled flag. stop also dereferences playerCache, so it needs a null guard, since play can run before anything has set the cache up.

The test should pin down three things. First, after play with playerCache set to null, a player is cached for that song. Second, after play on an empty table, the cached player is present. Third, a preload with alwaysReloadSounds on leaves that first player in Player.CLOSED. The test sets audioReady and stopAllOnPlay itself, resets alwaysReloadSounds and stopAllOnPlay at the end, and calls stopAll so that later tests start clean.